The click listeners, fragments and other SDK classes refer to resources through separate nested-class imports such as R$layout, R$string, R$style, R$id and R$color. These are not the way Android resource references are normally written, and they do not match the usual generated R class of com.privilin.cloud.mobile.sdk. Every reference should go through the standard R class instead, using R.string.cuckoo_no_network, R.layout.pop_window_device and so on. The aim is for the code to build and read like ordinary Android source.

Right now GameDetailClickListener imports R$layout, R$string and R$style from com.privilin.cloud.mobile.sdk and uses them in three places. The first is the offline toast, which uses R$string.cuckoo_no_network when MethodUtils.isNetWorkAvailable() is false. The other two are in the cached device popup, which uses R$layout.pop_window_device as the view id and R$style.pop_add as the value stored in viewConfig.duration. Writing nested classes with a dollar sign is the binary naming form. Normal Android code writes R.string, R.layout and R.style and imports only R. I replace the three imports with a single import of com.privilin.cloud.mobile.sdk.R and change each reference to dot form. The resource names and values stay the same, so the network check, the loading dialog ordering, the popup caching and the WRAP_CONTENT sizing do not change in behavior.

I could keep the dollar form or add a per-type static import, but neither matches what the rest of the codebase moves to. ActionClickListener, GameItemClickListener4, BaseMobileBillFragment, InviteClickListener and FeatureGameListFragment get the same treatment, including R$id and R$color. Other files probably need it too, so I will search for any leftover R$ references. The main risk is a missed reference or a resource name that does not exist in the real R class. A successful build covers most of that. A quick check that the no-network toast text and the popup layout and style still resolve would confirm the rest.